The group dismiss bottom dialog crashes when a group it is asked about cannot be found locally. The lookup can return nothing, and the dialog then crashes, whether it is setting up a single group, checking a batch for anonymous groups, or deciding the operator ID on confirm. Users dismissing a group whose data is missing or stale lose the app instead of getting the dialog. A missing group should not crash the dialog. It should still open and work.

Today `GroupManager.getInstance().getGroupWithOption(userId, groupId, true)` is called and the result is used directly. For a single group, the code reads `team.getId()`, `team.getGroupName()`, `team.getName()` and `team.isAnonymous()` to load the avatar, fill the tip text, and hide `tv_dismiss_only` and `line_2` for anonymous groups. In the batch loop it calls `isAnonymous()` on each group's team. In the confirm path, the `team` field decides whether the operator is always `userId` or depends on `withRecent`. Each of these dereferences throws if the lookup returns null, and the lookup probably does return null for a group that is not cached or has already been removed.

I am adding null checks at each point and not failing early, so the dialog still shows. A null team is treated as not anonymous. On confirm, the operator then follows the `withRecent` rule. In the batch it does not set `hasAnonymTeam`. In the single case, the avatar and tip are left untouched and the dismiss-only option stays visible. I could close the dialog or show an error instead, but that would block the user from dismissing a group that may still exist on the server. The confirm check reads the field that is only assigned in the single case, so in the batch case it is probably null already and now simply falls back to `withRecent`. Tests should cover a null lookup in the single case, in the batch case, and on confirm, with no crash and the operator ID following `withRecent`.